The near-order list screen keeps a leftover copy of the first page's response in a field. It exists only to hand that page's list to the adapter, and the same pattern shows up on several other paged list screens. The cleanup should leave a single backing list and the same paging behaviour.

Today, in NearOrderFragment, the first successful response is assigned to the nearOrderListBean field. The adapter is then built from that field's getData().getData(), which is the same object as the callback parameter. The comment says later pages are appended to the list handed to the adapter, so the adapter's own list is what matters. The field adds a second reference that a reader may take for the source of truth. I'd drop the field and pass the parameter's list directly. That keeps exactly the same list instance as the adapter's backing data, so appending still works.

Before removing it, I need to check that nothing else in the fragment reads nearOrderListBean. Otherwise the removal won't compile. The same cleanup applies to MyOrderFragment, InviteActivity, MsgActivity and MyCommentActivity. A test should pin down that after loading a second page the adapter shows first-page items followed by second-page items.